The product detail listener still shows its error messages through the old shared DialogUtils helper. Meanwhile ProductoDetail and other screens are being moved to the project's own modal classes and the Mensaje utility. After that move, reservaDialog on ProductoDetail is a NumberIncrementModal, and that type has no setTitle. So the listener neither compiles against the new field types nor behaves the same way as its host screen. It needs to report duplicate-key, cost-above-price and failed-transfer errors, and set the price modal's title, through the project's own helpers. The messages and flows must stay exactly as they are.

Today ProductoDetailListener handles callbacks from ProductoDetail. These include the key edit result, the number-increment results for average cost and cost, the warehouse transfer result and the "editar" menu item. Each error path calls DialogUtils.showMessage with the activity, a string resource and a null click handler. The resources are error_clave_nombre_unico, precio_mayor_costo and error_transferencia_alamacen. The editar path calls setTitle on reservaDialog before showing it with the current price and a new listener in mode 10.

The need comes from ProductoDetail itself. Its dialog fields are being retyped. reservaDialog becomes a NumberIncrementModal, and the unnamed InputDialog, MessageDialog and DialogUtils imports are being dropped there. MermaAdd and the manufacturing screen are getting the same treatment, and in them DialogUtils.showMessage becomes Mensaje.alert with the same arguments. If this listener keeps using DialogUtils, the fragment shows errors one way and its listener another. The setTitle call also has to follow the new modal's API, which spells it setTitulo. I still need to confirm that NumberIncrementModal exposes setTitulo(String) and that show takes the same (double, listener) arguments. The call site keeps passing those unchanged.

I could leave DialogUtils in place and fix only the title call, since the listener's own use of it would still compile. But the point is consistency across screens. Mensaje.alert already takes the same triple (activity, string id, listener) in the other files, so this is a mechanical swap with no change in meaning. I'll add the import of com.seldatia.minegocioplus.util.Mensaje. The DialogUtils import probably goes away once nothing here refers to it. I'll check the file's imports for that before removing it.

On edge cases, passing null as the listener has to remain valid for Mensaje.alert. MermaAdd passes a real DialogClickHandler2 in one place and null in others, which suggests null is supported. I'll still check that Mensaje doesn't dereference it. The cost checks keep their exact comparisons. The strict "d > getPrecio()" means a cost equal to the price is still allowed, as the existing comment says. The formatted-equality guard that skips unchanged values stays too. The transfer path still returns early when d is null, after the alert. The key-update branch near line 245 mirrors the one at the top and gets the same replacement.

Other places need a look as well. Any other unnamed listener that touches productoDetail.reservaDialog, textDialog, cantidadDialog or loadingHelper may rely on old methods, since those fields are changing type. ProductoDetailItemListener and ProductoDetailDialogListener are the first places I'd check. Anything still calling DialogUtils.requestPermission probably moves to IntentComun.initScan, as MermaAdd does.

For testing, I'd drive each error path and assert that an alert shows with the right string resource and that no persistence happens. Those paths are: a duplicate key in both key-update paths, an average cost above the price, a plain cost above the price, and a null transfer result. A cost exactly equal to the price must still reach persistAll or tryUpdateCosto. Choosing "editar" must title the modal with R.string.precio and open it with the current price.